The campus service interface, and the models and other service interfaces that sit alongside it, declare their request methods as returning a type imported as `io.a.g_2`. That name says nothing about what it is, so nobody can tell how these calls are meant to be consumed. Every request method should instead return a standard RxJava `Observable` of the same payload. Then the Retrofit interfaces, the models that wrap them and the code that subscribes to them all agree on a well-known reactive type. The endpoints, parameters and response shapes must not change.

Right now every method in CampusService is declared as returning `g_2<...>`, imported from `io.a`. That includes getCampusList, getOurCampusList, getCampusDetail, the comment, hot, say and barrage list calls, the delete and like GETs, and the three form-encoded POSTs. What `g_2` is is unclear from its name. The payloads inside it are ordinary project types: `DataPattern<List<Situation>>`, `DataPattern<EntityPattern2<Comment>>`, `BaseEntity` and so on. The wrapper is the only part that is opaque. CommunityModel, TopicModel and MyService use the same import and pass `g_2` straight through to their callers. MyService also imports `okhttp3.ac`, an equally unclear name.

The real need is for these interfaces to speak a type that Retrofit and the rest of the app understand. The package `io.reactivex` is RxJava 2's, and its `Observable` is what a Retrofit RxJava call adapter is built to produce. So I am swapping the wrapper to `io.reactivex.Observable` and keeping every type argument exactly as it is. I considered moving to `Single` for the one-shot requests, or to `Completable` for the `BaseEntity` actions. Either would ripple into every subscriber and into the models, whose public signatures would have to change shape too. Plain Retrofit `Call` would be a bigger step still, because the callers are probably composing Rx chains. Staying with `Observable` keeps the change mechanical and consistent across every service and model.

The annotations, paths, `@QueryMap`, `@Query("id")`, `@FieldMap` and `@FormUrlEncoded` stay untouched, so the requests on the wire are the same. The Javadoc notes also still hold: no Domain-Name header on these calls, detail arriving as a list, and paged results nested in EntityPattern2. Some MyService methods, like passApprove and rejectApprove, use a raw `DataPattern`. I will carry that over as `Observable<DataPattern>` rather than guess at a type argument. In the same file I am replacing `okhttp3.ac` with `okhttp3.RequestBody`, since that is OkHttp's type for request bodies and any multipart or body parameter there should name it.

This cannot be done in one file alone. CommunityModel has getTopicPage, getTopic, getDiscussPage, submitById, removeById, getCommentPage, getActivityPage and getActiveContent. TopicModel has the sale, lost and revelry listings and their look-person and comment calls. Both return whatever their service returns, so their signatures and imports must change at the same time, and so must TopicApi and CommunityApi behind them. Presenters or views that store or subscribe to these results will need their declared types updated. I still need to look at how BaseModel builds services and which call adapter factory is registered on the Retrofit instance. If it is not the RxJava 2 adapter, these interfaces will fail at runtime rather than at compile time.

A few things need care. The paging values that the models build stay the same: 8 for topics, discussions and comments, 3 for activities, 4 for sale and lost topics. The same goes for the string conversions they use, such as `8+""` and `String.valueOf`. None of that should be touched while editing signatures. After the edit, any leftover reference to `g_2` anywhere in the project would break the build, so I will search the whole source tree for it and for `okhttp3.ac`.

A test should pin down that calling, say, getCampusList against a mock server yields an `Observable` that emits a parsed `DataPattern<List<Situation>>`. It should check that the query map lands in the URL and that no Domain-Name header is sent. A POST such as postComment should send form-encoded fields. For the models, a test should confirm that getActivityPage sends pageCnt "3" and getTopicPage sends "8", with pageNum passed through unchanged.